The learning centre's tabs are only checked for which indicator is visible, never for what they list. The 岗位 tab should show the courses tied to the signed-in user's post (讲师), and the default newest tab should show real courses. The "全部课程" category of an institution type currently answers "此分类暂无课程！". It should instead list the courses of that type's classes. Users browsing by post or type should see their courses, not an empty screen.

Today eachTabShowsItsOwnList clicks lc_rb2 and asserts three things: list_container holds one child, lc_rb_1 is not visible, and lc_rb_2 is visible. Nothing checks that any tab fills its ListView. So a tab that loads nothing, or loads another tab's data, still passes. I want the test to cover content. It first reads the default tab's list from the container's first child, waits until it has rows, and checks the first Title is "职业道德六". Then it switches to lc_rb4, the 岗位 tab. It keeps the single-child and indicator checks, now against lc_rb_4, and waits for the post list to hold exactly 2 rows. Waiting for an exact count rather than "more than zero" keeps me from asserting on a half-loaded list. For the first post row I check that the whole row's text contains "安全生产基础" rather than matching R.id.Title exactly. That row probably renders its title differently, and a substring check stays robust. The second row's Title must equal "应急预案讲义".

The related course-category behaviour changes alongside this. In CourseActivityTest, "全部课程" of the institution type should now produce a course list instead of the no-courses toast. So that test waits on courseListView, expects one course, "规章制度汇编", and is renamed to match. The data-loading code behind both screens still needs a look so these expectations hold.